In the shield-block check, the local direction vector's name says it points from the target to the attacker, but it actually points the other way. This misleads anyone reasoning about the dot-product test. The name should describe the real direction, and blocking behaviour must stay exactly as it is.

In `isBlockedByShield` I build a horizontal vector from `target.getX() - attacker.getX()` and `target.getZ() - attacker.getZ()`, with Y zeroed. That vector points from the attacker toward the target, yet it is called `fromTargetToAttacker`. The logic is coherent: when the target looks at the attacker, its view vector is roughly opposite this direction, the dot product comes out low, and it falls under the 0.5 threshold, so the hit counts as blocked. Only the name is wrong, and it invites someone to "fix" the math to match it.

The code itself suggests another option: swap the subtraction so the vector really goes from target to attacker. That would flip the sign of the dot product and invert which hits are blocked, so I won't do it. I'll rename the variable to `fromAttackerToTarget` in all three places. The zero-length early return and the `< 0.5D` comparison stay as they are. The doc comment above probably deserves a check to make sure it describes the direction consistently. A test should confirm two things: a target facing the attacker is blocked, and a target facing away is not. That guards against a later sign flip.